The Rastar override of the silent-login error dialog labels its listener parameters in the opposite order from the base `RSModelBridge` contract. As a result, the retry button appears to be wired to the confirm action. The parameter names should match the base signature so readers and callers can tell which listener fires on retry.

`RSModelBridge.showSilentLoginErrorDialog` documents its two listeners generically as a confirm click and a cancel click. Rastar's override calls its second parameter `retryListener` and its third `confirmListener`. It then attaches the third one to the `rastar_sdk_retry` positive button. At runtime the retry button already fires whichever listener the caller passes last. The problem is that the naming says "confirm" for a button labelled retry, and it disagrees with the base method's order. Someone reading either file could easily pass the arguments the wrong way round.

I'm fixing this by renaming rather than reordering the arguments. The base becomes (`confirmListener`, `retryListener`) with matching docs. The override takes the same names and attaches `retryListener` to the positive button, so the argument position that drives retry does not change. Swapping the button wiring instead would silently change behaviour for existing callers. Because the old base doc called the second listener "cancel", the call sites still need a look to confirm they pass the retry action last. The first listener is never attached to a button in this dialog, and that stays as it is.

A test should show the dialog, press the positive button, and check that only the last-passed listener runs. It should also check that the method returns true.